The paginated navigation bar stops building once findViewById is treated as possibly returning null, because its button and page-indicator fields expect non-null views. It should build again, keep those fields non-null, and fail right away if the layout lacks a view.

Right after inflating R.layout.paginated_navigation_bar, the init code assigns findViewById results for negative_button, positive_button and page_indicator straight into mNegativeButton, mPositiveButton and mScrollingLayout. These fields are probably declared with non-null types. Under the stricter nullability the compiler now applies, findViewById returns a nullable type, so these assignments probably no longer compile. The same call pattern probably appears in other views in the project and needs the same treatment.

I could make the fields nullable, but then every use, such as the click listeners and the mShowNavigationButtons handling, would need null handling for a case that cannot happen. requireViewById would work too, but it depends on the minimum API level, which I still need to check. The layout is inflated just before these lookups, so asserting with !! matches reality. A missing id would mean a broken layout, and an immediate exception is the right result. A test should inflate the bar with buttons both shown and hidden, and confirm that all three views resolve.